In BaseFragment, the DashCamClient field is called `settings`, which reads like a preferences object. This confuses anyone reading the subclasses, which also call `settings.getSettings()` to get the real preferences. The field should get a name that says it is the camera client.

BaseFragment sets a public field `settings` to `DashCamClient.getInstance(context)` in onCreate. Several subclasses use it for network calls such as getFileList, setOverlay, factoryReset and saveSettings, and some also for `settings.getSettings()`. So in `preferences = settings.getSettings()`, the name hides which object is the client and which is the stored preferences. I am renaming the field to `dashCamClient` so it matches its type. Adding a getter would not help, because the field is public and is read directly from outside the fragment, for example in WifiSaveCallback through `fragment.settings`. The rename keeps that direct access and only changes the name.

The field is public, so every reference has to change along with it: DataProtectionFragment, MediaListFragment, SettingsFragment, HomeFragment, VideoOverlayFragment, WifiFragment, RecordingModeFragment, WifiSaveCallback, and probably other subclasses too. I still need to search the project for any remaining `.settings` uses. The behavior does not change, and initialization order stays the same. A successful compile is the main check, along with a quick smoke test that a settings screen still loads and saves.